Several test classes each carry their own copy of the check that a settings model refused a change because no licence grants its feature. The copies match the log text differently, and one test borrows the check from another test class. I want one shared check that every test uses the same way.

Today the check exists in several forms. EditorActivityTest, EditVideoTest and ImageToolPanelsTest each loop over ShadowLog.getLogs() and look for the name followed by ". Your changes are ignored". IMGLYFileTest looks only at logs tagged "IMGLY" and requires "edit " before the name. ImageStickerLayerSettingsTest writes the check inline. LayerToolPanelsTest calls the public static EditorActivityTest.refused, so one test class depends on another. The suffix-only match is also loose: a short name such as "LayerSettings" would match a refusal for "TextLayerSettings".

I will put one static refused(String) on Editors, since most of these tests already use that helper class. It will require "edit " plus the full name plus the suffix, and it will skip messages whose msg is null. It will scan all logs instead of only the "IMGLY" tag, because the message text is specific enough to stand alone. Every call site then switches to Editors.refused, and the per-class copies and the EditorActivityTest import go away. The existing assertions already test it, so I only need to confirm that each one still passes with the stricter match.